The pop-menu controller tests set up a second activity and controller only to check that a plain menu view, one without its own background, gets the rounded background. The show-and-dismiss test already builds and shows a menu. The two should become one test, so the suite runs faster and covers the same behaviour.

Right now `aPlainMenuViewGetsTheRoundedBackground` builds a `MaterialMainActivity` through Robolectric. It finds the `tab_user_center` anchor and makes a `TextView` reading "创建群组". It builds a `PopMenuController` with a 10f corner radius, shows it, idles the main looper, and checks that `menu.getBackground()` is a `GradientDrawable`. The test above it already shows a menu view. It asserts `isShowing`, `menu.isShown()`, the content layout with the `ImageView` in second place, and then dismiss. Setting up a whole activity again for a single assertion costs time and proves nothing new. That is true as long as the menu in the first test also starts with no background of its own, which I should check before merging.

I'm moving the `GradientDrawable` assertion into the first test, just after the showing checks and before the parent and child checks. I'm adding a short comment there so it still says which behaviour it covers, then deleting the separate test. Other test classes are merging overlapping cases the same way, so this follows their pattern. The imports for `GradientDrawable`, `TextView` and `Looper` probably stay in use. I'll confirm that none of them became unused.